The SVG export in TSSVGImageCanvas keeps a local variable that exists only to pass the image size into the SVG graphics. That also forces a java.awt.Dimension import used nowhere else. Tidy this so the export code reads more directly, with output unchanged.

The export method creates an SVG document, wraps it in an SVGGraphics2D, and stores getImageSize() in a local Dimension named size. It then hands size to setSVGCanvasSize and renders the pages. Nothing else in the method reads size. The only reason the file imports java.awt.Dimension is that declaration. This is the same kind of single-use temporary being folded away elsewhere in this cleanup, such as the loop alias in the normalization code and the clone result in LayoutData.

I pass getImageSize() straight into setSVGCanvasSize and drop the now-unused Dimension import. I keep the BufferedImage and the IO imports because the rest of the file probably still uses them. That is worth confirming when compiling. The call order stays the same: the size is read once, before renderPages. Behaviour does not change, so no new test is needed. An existing export test should still produce an SVG with the same canvas dimensions.